The operating-room / radiology item result screen no longer builds. The shared reservation-item view contract and the gateway client have moved to new packages. The contract's data callback now has a different name and takes non-null strings, and the presenter's query method has been renamed. The sibling submit-item screen has already been brought in line. This screen should compile against the current contract and presenter again and keep behaving as it does now: it loads the items for the selected region, shows the general and holiday item groups, and sends Back to the main bidding screen.

Today the activity imports the gateway client from `api` and the view contract from `contract`. It implements the data callback as `showPrecautions`, with three nullable `String?` parameters, and in `onCreate` it calls `presenter!!.querySubmitItems` with the required "selectRegionCode" extra. The contract now lives in `view` and declares `onDataLoaded(typeIds, leaveTypeIds, messages)` with non-null strings, plus `showError`. So the old override matches nothing and the old imports no longer resolve. `ORSubmitItemActivity` already imports `view.IOrSubmitItemView` and aliases `app.callback.GatewayClientA`, so I follow the same pattern here. I import `GatewayClientA as GatewayClient` so the rest of the file keeps using the familiar name.

For the callback, Kotlin needs the override's nullability to match, so the parameters become plain `String`. I keep this file's parameter names, `precautionItems1`, `precautionItems2` and `message`, because the body and its doc comment use them. A name mismatch with the interface is only a warning. Because the values can no longer be null, any null guards in the parsing body probably become dead. Empty or malformed JSON is still possible and still has to go through the existing parse path.

The query call becomes `queryReservationTypeIds`. I still need to confirm that `RisApiPresenter` exposes it with a single region-code argument. I also need to check whether this activity already overrides `showError` with a `String` parameter, since the contract now requires it. In both adapters, `inflate` returns a platform type and `groupView` is probably declared nullable. I assert non-null at the inflate call so the holder constructors and the `tag` assignment get a definite `View`. Inflating a known layout should never give null, so this is an assertion, not a new failure path. I also rename `navigationToMyBidActivity` to `navigateToMyBid` to match the naming elsewhere. Any listeners in other files that call the old name need to be updated too.

A test should check three things. First, starting the screen without "selectRegionCode" still throws. Second, delivering two type-code arrays and a message through the callback dismisses the loading dialog and builds one group for each non-empty array. Third, Back starts `MyBidMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It is also worth covering the callback with empty arrays, to show that no group is created for them.